The UserModel factories in com.soltefen.user.di type their repository manager dependency as the opaque `h` from com.jess.arms.integration. Nobody can tell from these signatures what is being injected. They should refer to the framework's repository manager interface by its real name, IRepositoryManager, so the graph stays readable and consistent with the modules that consume it.

GiftRecordUserModelFactory holds a Provider<h> and passes the `h` it gets into GiftRecordModule.provideUserModel. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name `h` is unclear. The parameter is called appManager, and the module uses it to build a UserModel, so it is probably the repository manager. I'll switch the import, the field, the constructor, create and the static provideUserModel to IRepositoryManager. The null check and the fresh-instance-per-get behaviour stay as they are.

A partial rename won't compile, because these factories must agree with the module method signatures. So the same change goes into UserModelFactory, InviteCodeUserModelFactory, MemberUserModelFactory, MemberListUserModelFactory and SettingsUserModelFactory, including the doc comments that mention `h`. The modules' provideUserModel methods, and any component or binding that supplies the manager, still need a look so they take IRepositoryManager too. A test should build a factory with a stub Provider<IRepositoryManager>. It should check that get() hands that instance to the module, and that a null module result throws a NullPointerException with the message above.